Across several activities, local names carry no meaning, so the code is hard to read. Examples are `user_2`, `arg0`, `x`, `id_2`, `temp`, `tempList` and `tempGroupList`. In the group search screen, `tempGroupList` does not say what it holds: the book-group list kept for restoring results after the search box is cleared. `user_2` and `arg0` are just noise. These should become descriptive names that match what each value is. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and maintain.

In GroupSearchActivity, the field `tempGroupList` starts as an empty list. When the loaded results have a non-empty second list, `list.get(1)`, the field is set to that list, and the same list feeds the `RecommendGroupAdapter`. Later, when the user taps `search_clear`, `onClick` empties the edit text and hides the keyboard. If the stored list is non-empty, it shows the scrollview again, hides `emptytv`, and rebuilds the adapter from that list. So the field is not temporary at all. It is the book-group list kept so the screen can restore it. I rename it `bookGroupList`, which lines up with `bookgrouptv`, the header shown alongside it. The local `user_2` holds whatever `BookApp.getUser_2()` returns. It appears twice, once in the setup that reads uid and token, and once in the refresh path that ends refresh early when there is no user. I rename it to `user`. The `arg0` parameter of `onClick` becomes `v`.

I considered going further, for example renaming `BookApp.getUser_2()` itself. That accessor is probably used widely, and changing it is a wider API change that I don't want to tie to a readability pass. So I only rename locals, parameters and private fields, and the call stays as it is. For the same reason I don't restructure anything, such as the `cancelTv.getText().equals("搜索")` label check. It is awkward, but changing it would change how the screen behaves.

The same pass covers the sibling classes. In MyUserCenterActivity, `user_2` becomes `user` and `name2` becomes `nickname`, which is what it holds. In MyAttentionActivity, `arg0` becomes `v` in `onClick` and `savedInstanceState` in `onCreate`. In GroupMemberSearchActivity, the text-watcher parameter becomes `s`, the result list becomes `resultList`, and `localIterator` becomes `iterator`. Elsewhere, `x` becomes `fragments`, the `onPageSelected` parameter becomes `position`, `id_2` becomes `postId`, `tempList` becomes `localList`, and the JSON `temp` becomes `object`. Each rename has to stay inside one scope. Before settling on a new name, I need to check it doesn't shadow a field or an existing local. `user` in GroupMemberSearchActivity is already a loop variable, so that class's names need care. I don't change the text-watcher parameters `arg1` to `arg3`.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and the screens act as before. In group search, clearing the box after a search should bring back the book-group list, or return early when there is none. Refreshing with no logged-in user should still stop the refresh spinner.